In DownloadGameRankAdapter and the other download game adapters, calling setNewData with the adapter's own dataList wipes the list. The list is cleared, and then there is nothing to add back. Refreshing with the current list should keep its items, and null or empty input should still leave the list empty and refresh.

Right now setNewData in DownloadGameRankAdapter calls this.dataList.clear() first. Only after that does it addAll the argument, and only if the argument is non-null and non-empty. If a caller passes the adapter's own list back in, which probably happens when refreshing, the clear empties that same list. The size check then fails and the rows vanish. The fix is to take a shallow copy of the argument into a new ArrayList before clearing. A null argument stays null, so the documented null and empty behaviour is unchanged. I prefer the copy to an identity check because it also covers a caller that passes a view or wrapper backed by dataList. I'm also updating the Javadoc to explain why the copy is made.

The same clear-then-add pattern exists in the DownloadGame, Recommend, Change and OpenServer adapters, so they get the same copy. A test should call setNewData(adapter's own list) and check that size and order survive. It should also check that null and empty input still leave the list empty.